The shared ActionListener callback uses two method names for the same idea. Some listeners are told about a result through onResult, while others, sometimes in the same object, get onAction with an action type. It is unclear which one to override or call, and mixing them risks a callback never firing. Every listener and caller should use onAction, with behaviour unchanged.

In this fragment, three anonymous ActionListener objects override onResult(any) and call super.onResult. The first is pendingCallback, which hides the full progress bar and loads the record. The second calls sendResult(isUpdate). The third is the date picker's callback, which casts the result to a String and keeps the old time part from DateUtils.timeStartIndex onward. The KDoc on getCallback also says the loading state ends in onResult. Elsewhere the same split shows up. InboxFragment overrides both onResult(any) and onAction(any, actionType) on one listener, and SelectionSheet uses a three-argument onResult. Because two names cover one concept, a listener can override one name while its caller invokes the other, and nothing flags that. I am making onAction the single name for every overload rather than keeping onResult as an alias that forwards to it. An alias would keep that mismatch possible.

The overloads differ in how many arguments they take, so Kotlin still picks the right one. Single-argument callers that pass true, an Int or ActionType.ACTION_NEXT still resolve to onAction(Any). The base ActionListener and every caller of listener?.onResult have to be renamed together, so I still need to check the modules I have not touched. The KDoc gets the same rename. A test should check that each rewired callback still fires. The progress bar should hide, sendResult should run, and the picked date should keep its time part.